The address search screen still carries two public entry points that start coroutine flows: moving the map to a city and confirming the chosen location. They sit outside the view model's flow and probably have no callers left. They should go, so the activity only renders state and reports errors.

Right now AddressSearchActivity exposes moveToCity and confirmLocation. Each launches a coroutine on lifecycleScope that builds MoveToAddressCoroutine or ConfirmLocationCoroutine around the activity and calls run. Everything else in the class goes through AddressSearchViewModel and binding callbacks such as handleAddressesError. These two methods are the only reason the activity imports lifecycleScope and kotlinx.coroutines.launch. They keep an imperative path alive alongside the view model and hand the whole activity to helper objects.

I'm deleting both methods and the two imports rather than wrapping them in the view model or leaving them deprecated. Before that I still need to check every caller: layout bindings, listeners, and the two coroutine classes. Any real use has to move to the view model or be removed in the same change. If the coroutine classes have no other users they can go too. A build plus a check that address search and confirmation still work on screen is the practical test.